The credit fragment no longer fits the rest of the app. The app now builds on the older Android support libraries and exposes session state through AppSession.activity, not a session store. The fragment should compile against that setup and list the purchasable credit items as before.

Right now CreditFragment imports NonNull, Nullable, CardView, Fragment, GridLayoutManager and RecyclerView from androidx. Its CreditAdapter fills items from AppSession.sessionStore.getBillingItems(). The other fragments are being moved to the android.support packages, and the main activity now extends AppCompatActivity, is assigned to AppSession.activity, and keeps billingItems as a List<SkuDetails>. So this file has to move the same way, or it will not build next to the others. The androidx and support Fragment types also cannot be mixed in one fragment manager.

I swap each androidx import for its support counterpart. The v4 Fragment and the v7 CardView, GridLayoutManager and RecyclerView line up with what the sibling fragments use. The items field then reads AppSession.activity.getBillingItems(). That getter on MainActivity still needs a check that it exists and returns the SkuDetails list. One edge case: items is read when the adapter is built. If billing has not loaded yet, the list is empty, so a test should confirm the grid shows the billing items once they are present.